Two browse tests can pass without checking what they mean to check. After a stale ETag and a restart of media queries, the artists test should show that the list is actually rebuilt, not just that it happens to have three rows. The search test should only open search through the menu item the user would really see.

In the cached-artists test, a row is inserted straight into Artists, the local ETag is set to an older value, and restartQueries(false) is called. The test then waits until the artists list has three rows. If the list already has three rows, or reaches three without being rebuilt, that wait can end at once and the refetch is never proven. I want a signal that the refetch really happened. I keep the ListAdapter the artists page shows before the restart and wait until the page shows a different adapter. Only then do I assert that there are exactly three rows. That way the count is checked against the new list and not the old one.

The search test builds a bare RoboMenuItem for MENU_SEARCH and passes it to onOptionsItemSelected. It never checks that the activity offers search at all. Instead I build a RoboMenu and run onCreateOptionsMenu and onPrepareOptionsMenu on it. I assert that the MENU_SEARCH item is visible, then select that same item. This pins down that search can really be reached from the options menu.